The upload completion callbacks for video publishing check the upload result through two members with unclear names: a method `l()` for "did it succeed" and a field `a_4` for the status code. Nobody reading the code can tell what these mean, and the nearby comments repeat the unclear name. The checks should use the upload library's readable response-info members, `isOK()` and `statusCode`, so the code is easier to maintain and builds against that library's public API. Success, cancellation and failure handling must behave exactly as they do now.

The file has four upload callbacks in `UpLoadVideoManager`. Two upload with a cached token and two with a freshly fetched `uploadKey.getAccess_token()`. Each one counts the upload as successful when `info.l()` is true and `response` is non-null, and then parses a `FileUploadResponse` from the response. Otherwise it looks at `info.a_4`. If that is not -2, it calls `listener.onPublishError(-1, "上传失败")`. Depending on the path, it then clears `taskList` or writes an empty `cacheToken` through `SPHelper`. If it is -2, nothing is reported, and the comments say `taskList` is left as is. Because the code calls `FileUploadManager.getInstance().setCancelled(false)` just before each upload, -2 is probably the library's cancellation code. I should confirm that before relying on it.

The problem is only about naming. `l()` and `a_4` say nothing about their meaning, and the comments explaining the -2 rule repeat `a_4`, so they don't explain anything either. The upload library's response info has `isOK()` and `statusCode`, and I plan to use those. The same kind of naming shows up in the related code. `VideoUploader` passes `info.a_4` into `onPublishError`. The `Configuration.Builder` setup in `FileUploadManager` uses one-letter setters for chunk size, put threshold and the connect and response timeouts. `CommonDialog` builds its `MaterialDialog` with one-letter builder calls. All of these need the same treatment so that nothing keeps depending on the unclear names.

I could add a small helper that wraps the result checks, for example something like "isCancelled(info)", and that would also remove the duplication across the four callbacks. But that changes the structure of the callbacks, and the goal here is a rename with identical behavior. So I will replace the member accesses in place and leave the control flow, the -2 comparison, the error code -1 and the message text exactly as they are. I will also update the comments to say `statusCode` so they match the code.

The main risk is that the new members might not mean the same as the old ones. I need to check that `isOK()` gives the same result as `l()` for every response. The old check joined the success test and the null check on `response` with `&&`, and that stays, so a null response still goes to the error path. I also need to check that `statusCode` is the same value `a_4` held, so that the -2 comparison still decides whether the listener is told. If either does not match, cancelled uploads would start reporting errors, or real failures would be hidden.

A test should fake the completion callback in three cases. First, a successful result with a valid response should reach the parsing path. Second, a successful result with a null response should go to the error branch. Third, a failed result should be checked with two status codes: with -2, the listener must not be called and `taskList` must keep its entry; with any other code, `onPublishError(-1, "上传失败")` must fire, and either `taskList` must be cleared or `cacheToken` reset, depending on which of the four callbacks ran.